The icon loader imports the same class, BitmapIconDrawable, twice: once under its real name and once under the alias BitmapHolder. The alias is used only at the work-profile badging call. Readers have to work out that both names mean one type. One name should be used throughout.

In IconLoader, the badging path for non-main profiles wraps the bitmap with BitmapHolder(bitmap) before passing it to packageManager.getUserBadgedIcon. BitmapHolder is only an import alias for app.launcher.BitmapIconDrawable, which the file also imports directly. The alias does nothing except hide that this is the same drawable type used elsewhere. Why it was introduced is unclear. I am keeping the plain name rather than the alias because the direct import is already there and is probably used elsewhere in the file. Dropping the alias means deleting one import line and changing the one call site.

Behaviour stays exactly the same. The same constructor runs, and the fallback stays as it is: if badged.toBitmap() returns null, the unbadged bitmap is kept. Before finishing, I should search the file for any other use of BitmapHolder so the build does not break. No new test is needed. The existing work-profile badging tests, if there are any, should still pass unchanged.